The profile screen mishandles several result and failure paths. Once a photo source has been picked, returning from email verification no longer reloads the profile. Cancelling or returning without data can crash. A gallery image whose path cannot be resolved can crash. Uppercase extensions such as "PHOTO.JPG" are silently ignored. A failed network call closes the loader without telling the user anything. Choosing an image source should check storage permissions, not launch a new request. The screen should route each result correctly, tolerate missing data, accept any letter case in extensions, and show failure messages.

In `onActivityResult`, results are sent on by `imageSourceType`, not by request code. `imageSourceType` stays 0 or 1 after the user picks a source, so the 104 reload branch only runs while it is still -1. After one photo pick, the email-verification result falls into the camera or gallery branch and the profile never reloads. The same method calls `data.hasExtra("Email")` on any OK result without checking that `data` is non-null. The gallery branch also passes whatever `getRealPathFromUri` returns straight into `loadLocalImage` and `uploadProfileImage`.

I want the request code to take part in the routing, so each branch only sees results meant for it. Request code 104 must skip the camera branch whenever it arrives. The gallery branch must require request code 1. Anything else falls through to the final else, which is where the reload lives. I could reset `imageSourceType` to -1 after each pick, but that spreads state handling across the fragment and still leaves the gallery branch open to stray results. Checking the request code at the point of routing is local and direct. The camera branch stays keyed on `imageSourceType == 0` plus "not 104", because its request code probably comes from the image picker library and I'd rather not tie it to a specific value. The email block gets a `data != null` guard.

`getRealPathFromUri` assumes the content resolver always returns a cursor and never closes it. I'll return null when the query gives no cursor, and close the cursor in a finally block whatever the read does. The gallery branch then only loads and uploads when the path is non-null. An unresolvable URI becomes a silent no-op instead of a crash. If the DATA column is absent, `getColumnIndexOrThrow` can still throw, and the finally block still closes the cursor. I'm not catching that here.

In the picker callback `k`, the extension is the text after the last dot, taken only when that dot is past index 0. The comparison against "png", "jpg" and "jpeg" is case-sensitive. Lowercasing with `Locale.ROOT` fixes uppercase names without depending on the device locale. A default-locale lowercase could misbehave under a Turkish locale. This needs a `java.util.Locale` import, and the comment describing the matching has to be updated too.

The upload's `onFailure` only dismisses the loader dialog. I'll also show `th.getLocalizedMessage()` through the existing `showToastDialog` helper so the user sees why the upload failed. In `onImageSourceChosen`, the number used to come from `requestMissingPermissions()`, which probably fires a permission request as a side effect every time a source is chosen. I'll compute it from `hasStoragePermissions()` instead: 0 when granted, 1 otherwise. The existing zero branch and the "pick again" path stay as they are. I still need to check how the non-zero path asks for permission now, so the user isn't left with no prompt at all.

Tests should cover several cases. Request code 104 with `imageSourceType` already 0 or 1 must reach the reload branch. A gallery result with a request code other than 1 must not try to resolve a path. An OK result with null data, and a null cursor from the resolver, must both pass without an exception. "PHOTO.JPG" must be accepted and "archive.txt" rejected. A failure callback must dismiss the loader and show the message.